The web view class that displays ad HTML has the unclear name d_2. This makes the controller in AdView and the fullscreen activity callbacks hard to read. It should be renamed to something that says it is the ad's web view, with no change in behavior.

Today AdView.Controller holds a field of type d_2. That class is a WebView subclass whose constructor turns on JavaScript. The controller builds it, sets itself as the WebViewClient and loads the ad HTML into it. The accessor s() hands it out. The name d_2 gives a reader no hint that this is the ad's WebView. The fullscreen activity's callback classes declare locals of type d_2 too, in the mute-switch handler and in the script runner. So the rename reaches past this file.

I am renaming the class itself to AdWebView, in the same package, and moving its file to match. The alternative would be a wrapper or a subclass, but that leaves d_2 in place and adds a second type for no gain. In AdView, the field type, the constructor call and the return type of s() all change. In the fullscreen activity, the import and both local declarations change.

I am leaving s() and the a(...) method under their current names. That keeps the change limited to the type. I still need to search the whole project for any other reference to d_2, including reflection or proguard-style keep rules, because any of those would break quietly. A test only needs to confirm that the project compiles. It should also confirm that the controller still returns a non-null web view with JavaScript enabled, and that onPageFinished still reports adDisplayed.